The query definitions reach the GraphQL query builder through the opaque name q8.g_2, for example g_2.Def, g_2.args and g_2.Any. Readers can't tell what that type is. These definitions should use the readable query-support type from Shopify's GraphQL support package instead, with the built queries left exactly as they are.

RootDefinitions types COLLECTION_NODES as g_2.Def<k6_2> and assigns it NodeDefinitions.COLLECTIONS. The other definition classes do the same with g_2.Def, g_2.args and g_2.Any. BlogArticleQuery calls q8.g_2.a to write argument values. Nobody reading these classes can tell that g_2 is the query-builder base. The plan is to refer to it as com.shopify.graphql.support.Query instead. That keeps every Def lambda, args call and Any::new the same, with only the type name changing. I am not writing wrappers or aliases, which would just hide the same opaque type behind another layer.

RootDefinitions needs only its import swapped and the field type updated. The field's type has to match NodeDefinitions.COLLECTIONS, so both classes change together, along with every other user of g_2. Before finishing I still need to search for any remaining q8.g_2 references so nothing is left with mixed types. A test should check that the query strings built from ROOT, COLLECTION_NODES and the other definitions stay byte-for-byte identical to what they produce now.